The per-screen view cache fields carry numeric suffixes (viewCache18, viewCache19 and so on) that differ from class to class and say nothing. Give every screen the same plain, readable field name, without changing behaviour, so the pattern is easy to recognise and search for.

In PhoneNumberDialogFragment the private HashMap that holds cached views is named viewCache18, and clearCache() null-checks it and clears it. The number suffix has no meaning I can find, and each sibling class uses a different one: viewCache19 in ConfirmPhoneNumberDialogFragment, viewCache16 in ForgotPasswordFragment, viewCache4 in InitialAppModeActivity. That makes the shared pattern harder to read and grep for. The fix is a plain rename to viewCache. Each field is private to its own class, so giving them all one name causes no clash, even where one class extends another. A single rename in each class is enough, and I don't want a shared base field here because that would change how the caches are owned.

The rename has to cover every use in each class. In this fragment that means the declaration and both references in clearCache(). In the activities it also means findCachedViewById. Nothing else should change: the null check, the clear, and the lookup behaviour stay exactly as they are. No new test is needed. Compilation is the real check, and any existing screen tests should keep passing.